Two problems in the Notification plugin's dialogs need fixing. If a user dismisses a single-choice dialog with back or by tapping outside, the waiting caller never gets released and hangs. Progress dialogs can also get an id that is already taken, which overwrites the tracked dialog and leaves it impossible to close. Cancelling should return control, and every open dialog should keep a distinct, usable id.

The single-choice dialog is built with setSingleChoiceItems and a listener, and it is shown on the UI thread while the calling thread waits on a latch. Only the click listener releases that latch. Cancelling the dialog never calls it, so the caller blocks forever. I'll add an OnCancelListener on the builder that calls latch.countDown(). I still need to check what the caller returns when no item was chosen. Probably it's the initial or checked value, and it shouldn't be garbage. A test should cancel the dialog and confirm the call comes back.

For the other dialog, the id is a random int below 10000, used as a string key in the dialogs map, and nothing checks for collisions. If two ids match, put replaces the earlier dialog, and that dialog can no longer be dismissed by id. Retrying until the key isn't in dialogs is a small fix that keeps the same id range and format callers see. An incrementing counter would be cleaner but would change behaviour more than I want to. If the map is touched from more than one thread, the check and the put aren't atomic, and that still needs a look.